There is no test for unstarring a favourite that was saved without a service type or account id. Older or local favourites can be stored that way, and they still show up in the Favorite list opened from the mini navigation drawer. Unstarring such an entry from that list should remove it from the list, the same as for a fully described favourite. That behaviour needs a regression test so a break is caught early.

The existing star/unstar test in FileCommandsTest stars report.docx through the UI. It then opens Favorite by finding the view in the FmtHomeNavigatorMini fragment whose content description is storage_favorite and clicking it. It checks that report.docx is listed and the Docs folder is not, then unstars it through the favorite_menu swipe action and expects the row to disappear. That path only covers items starred through the app, which carry a service type and account. A favourite row with a null serviceType and m_strAccountId is a different case. Unstarring probably matches items by those fields, so such a row might not be deleted or might not be dropped from the list, and nothing tests for it.

I'll add a test that builds an FmFileItem from mDoc, clears serviceType and m_strAccountId, sets starredTime, and inserts it directly with PoFavoriteDBManager.insertItem. This skips the UI star action and reproduces the stored shape. The drawer lookup is needed twice, so I'll move it into an openFavorite helper and have the existing test call it too, keeping that test's assertions as they are. The new test should pin down three things: the bare entry appears in Favorite, Docs does not, and after the favorite_menu swipe action report.docx is no longer listed. If the test fails, the unstar matching logic needs a look.